The days-forecast notification class no longer builds against the current domain and helper classes. Its calls use named arguments and accessors that those classes do not declare. This affects the last-location forecast parameters, the error-report parameters, the formatted-wind parameters, the `ErrorInfo` session and version values, the visible-day and first-day values on the layout params, and the temperature formatter's input type. Because of this, the days notification cannot be compiled or shown. The class should compile against these APIs as they stand today. Its behaviour should stay as it is: the same request values, error codes N62 and N63, wind formatting, and day rows.

Right now `DaysForecastNotification` builds `GetDaysForecastForLastLocationUseCase.Params` with `serviceName`, `language` and `daysCount`. It builds `ReportErrorUseCase.Params` with `errorCode` and `appVersion`, and it calls `errorInfo.getSessionName()` and `getVersionName()`. It passes `showUnit` and `space` to `GetFormattedWindUseCase.Params`. When filling the day rows, it calls `params.getVisibleDays()` and `params.getFirstDayIndex()`. `DetailForecastNotification` is being moved onto `weatherModel`, `langCode`, `widgetTypeId`, `module`, `sessionName` and `versionName`, and it reads `errorInfo.sessionName` and `versionName` as properties. So the days class is simply out of step with the same APIs.

The fix is to rename the arguments and switch getter calls to property access, keeping every value. `WeatherModels.ECMWF.serviceName`, `Other.getLangCode()`, the app version and the literal 6 all stay. The 6 moves into `widgetTypeId`, matching how the detail notification puts its 7 there. The error module codes N62 and N63 and their messages stay. The non-breaking space still goes to the wind formatter as the separator, and `true` still requests units. I am not reworking `Other.getLangCode()` toward the `Other.langCode` form the detail class uses, because it is outside what blocks the build. That is worth a later look.

The day temperature is the one place that changes more than a name. `formattedTemperature` takes a Float, which matches how the temperature icon notification passes a Float to its formatter. So `day.tempMax` probably has a different numeric type and needs `toFloat()`. The row loop's bounds do not change: it still runs from 0 until the visible-day count and reads `firstDayIndex + i`. The null-day guard around the temperature text stays as it is. `NotificationWorker` will call `displayNotification()` on this class, so that entry point needs to exist under that name, which I should confirm.

A test should build a days notification from a stub forecast. It should check that the params carry the ECMWF model and 6, and that a failed load reports module N62 with the fallback message. It should also check that a denied permission reports N63, and that the rows show `tempMax` formatted the same as before the type conversion.